The VPN tunnel dialog's validation rejects input it should accept and crashes on some blank fields. When a tunnel is neither a subnet tunnel nor set to discard packets, the local address and subnet are still checked, so the user gets errors for fields that don't apply. In manual mode, an empty SPI field throws a number-format error instead of showing the normal SPI error. When editing several tunnels at once in ISAKMP mode, the remote VPN address is checked even if the user never touched it. Validation should flag only fields that matter, and blank SPIs should get the usual message.

Right now the local tunnelled address block runs whenever singleTarget is true, or when in multi-edit the "localTunnelledAddresses" field has changed. It never asks whether those fields mean anything for the current setup. The dialog already tracks isSubnet and has discardPacketsUI. My reading is that local addresses only matter when one of those is true. So I'll wrap the existing singleTarget/hasChanged check in an outer condition that requires isSubnet or discardPacketsUI.isSelected(). Another option is to clear or disable the local fields elsewhere, but that may not stop validation from reading stale text. Gating the check keeps the change inside the validation method. I should confirm that isSubnet is set correctly before validation runs.

The SPI checks call Long.parseLong on manualSpiText[IN] and manualSpiText[OUT] straight away. An empty string makes that throw instead of reaching reportError. I'll add a length check first: an empty field counts as invalid and gets the existing "VPNTunnelIncomingSpiError" or "VPNTunnelOutgoingSpiError" with MIN_SPI. Because the || short-circuits, parseLong is never called on an empty string. Text that isn't numeric, or is too big for a long, can still throw. I'm not sure whether the text field limits input to digits, so that needs a look. Whitespace-only text would also still reach parseLong.

In ISAKMP mode the remote address check on isakmpAddrText runs unconditionally. That's inconsistent with the pre-shared key check right below it, which follows the singleTarget-or-changed pattern. In multi-edit the address field is probably blank or shared, so users get errors on a field they left alone. I'll gate it on singleTarget or getField("isakmp.peerId").hasChanged(). I'm assuming the address field is registered under "isakmp.peerId", which I need to check. If the name is wrong, getField could return null or never report a change.

Tests should cover these cases. With a single tunnel that is not a subnet and doesn't discard packets, blank local addresses should raise no error. With a subnet tunnel and a bad local address, the error should still be reported. An empty inbound or outbound SPI should produce the SPI error rather than an exception. An SPI below MIN_SPI should still be rejected. In multi-edit ISAKMP, an untouched remote address should not be validated, and a changed, invalid one should be.